The custom sticker content provider hands out read-write file descriptors for sticker assets. Any app that WhatsApp or another caller passes the URI to could overwrite a user's sticker files. Asset URIs should be readable only, so the stored stickers stay unchanged.

Today openFile in CustomContentProvider checks that the resolved file lies inside the base folder with isInsideFolder. It then returns ParcelFileDescriptor.open(file, MODE_READ_WRITE), so a caller that asks for "r" still gets a descriptor it can write through. Nothing that consumes sticker assets needs write access. I'll open with MODE_READ_ONLY instead. I won't try to branch on the requested mode string, because no caller has a legitimate reason to write, and a fixed read-only mode is simpler than parsing modes.

In the provider test for stickers_asset I'll open b.webp with "r" and wrap its descriptor in a FileOutputStream. Writing a byte should throw IOException, and a fresh read should still return "B". That checks both that the write is refused and that the content is untouched. The same pass also tightens WebpFileFilter so it rejects directories, makes getStickerPacks synchronized, and skips icons that can't be written. Those have their own tests.